BitmapLoader still takes its digit drawable ids (text_0 to text_9) from the uikit Drawables holder. The rest of the code is moving resource lookups to the app's resource classes. The digit mapping should follow suit so it keeps resolving the same images.

BitmapLoader maps a one-character name to a drawable id with a switch. "1" through "9" return text_1 through text_9, and anything else falls to the default branch and returns text_0. Those ids currently come from com.seltazo.bp.uikit.Drawables. Other views are being moved off the uikit resource holders. RadarChartView now uses R.styleable and DrawableIds, and the task list fragments already pass DrawableIds.divider. So this loader should read from com.seltazo.bp.app.res.DrawableIds as well. That keeps one source of truth and probably lets the old holder go away.

I only swap the import and the class qualifier. The switch stays as it is, including the default to text_0, which BpImageTextView relies on for the digit 0. I still need to confirm that DrawableIds actually defines text_0 to text_9. A test should check that each digit character loads the matching bitmap and that "0" loads text_0.